When a like, delete, comment, reply or fetch request fails in the item presenter, its error handler tells the view about the failure unconditionally. If the user has already left the screen and the view has been detached, this crashes with a null pointer instead of quietly dropping the message. Success paths already behave correctly here. Failure reporting should match them: the view is told about the failure (点赞失败, 删除失败, 评论失败, 回复失败, 获取失败) only while it is still attached. This matters because leaving a screen during a slow or failing request shouldn't crash the app.

Each request in WbItemPresenter has an error callback. That callback logs inside a try/catch and then, in a finally block, calls getMvpView().onFailure with a message. The finally runs even when logging itself throws. An existing comment notes that getMvpView is not null-checked there, while onNext does check it. So a failure that arrives after the view is detached throws inside the finally block. This probably surfaces as an error the subscriber cannot handle, rather than a silently dropped callback.

The fix is to guard every one of these finally blocks with the same null check onNext uses. There are six places: the like, the two delete paths, the comment, the reply and the fetch. I keep the call inside finally so the "runs even when logging throws" guarantee still holds. I'll also rewrite the like handler's comment so it no longer describes the missing check. In the comment and reply handlers, isCommenting = false must still run before the guarded call and outside the check. Otherwise a detached view would leave the flag stuck and block later comments. Unsubscribing on detach might be a broader cure, but it touches the base presenter and the subscription handling. The local check matches the existing onNext pattern and keeps this change small.

A test should detach the view, trigger an error on each request and assert that no exception is thrown. For comment and reply, it should also assert that isCommenting is reset. With the view attached, each path should still deliver its exact failure string once.